The init-UUID migration analytics class still reports through the old analytics entry point (`postEvent`) and fetches its three migration timers through the histogram manager's generic `getHistogram`. The surrounding analytics and histogram APIs are being moved to their current forms, and this class needs to follow so the project builds and reports consistently. Every event name, payload key and value, and histogram name must stay exactly as it is, so dashboards keep working. The timers measure a migration that can run for a long time, so their histograms should suit long durations.

Today this class has two kinds of output. Three private factories, createWholeTimer, createDatabaseTimer and createFilesTimer, call histogramManager.getHistogram with the names "InitUuidMigration.Time.Whole", ".Database" and ".Files". Every public track method builds a map and hands it, with an event name under the "initUuidMigration/" prefix, to AppAnalytics.postEvent. That covers the state event, the database started and completed events, the per-resource started and completed events, the in-transaction completed and failed events, all the offlineContent events and the resources check failure. The per-resource "started" events send an empty map.

The need comes from the analytics and histogram APIs being moved to their current forms across the codebase. Code nearby already calls trackEventWithMap, using named arguments eventName and props. That code goes through AppAnalytics.instance, while this class calls AppAnalytics directly. I still need to confirm that a trackEventWithMap taking a name and a map is reachable on AppAnalytics itself. This class's calls are positional, so the parameter names do not affect it. The call sites in InitUuidMigration2 are being renamed to match this class's signatures, for example trackState's isInitUuidEnabled, attemptNumber, attemptsOverLimit and syncVersion. So those public signatures must not change.

I will do a straight substitution at each call site rather than add a private helper. A helper would hide the event names behind one more layer and change nothing in behaviour. The event strings are the contract with the dashboards, and keeping each one next to its call makes review simple. For the timers I will switch to getLongTimesHistogram2. I can't tell from its name why there is a "2". Its purpose is probably a long-duration bucket range, which suits a migration that walks the whole database and then offline content files. A comment in the completed handler already notes that durations are in milliseconds because these histograms record them that way. I need to confirm that the long-times variant uses the same unit; otherwise the recorded values would be off by a unit factor.

Edge cases are about keeping behaviour unchanged, not adding logic. The templated names such as "initUuidMigration/db/${resourceType.value}/started" must come out the same. The empty maps must still be sent as empty maps, not dropped. The nested values, which are the serialized resource maps, the filtered counts and the migrationGroupsToParams pair, must pass through as they do now. I should also check that the new method accepts the same map value types, including nested maps and lists, and does not flatten them or reject non-primitive values.

Beyond this file, any other caller of postEvent or of getHistogram for long timers probably needs the same treatment. A search for the remaining uses is worth doing before the old entry points are dropped. Any test doubles or fakes of AppAnalytics and the histogram manager will probably need the new method names too.

A test should capture the analytics calls and assert, for each public method, the exact event name and map contents. The same-named "started" events should carry an empty map, and trackState should carry all four keys. A second check should confirm that the three timers are requested from the long-times histogram factory under unchanged names.